The overlay classes are moving to a renamed base class and host accessor, and the button control has to follow. It also has a public method called layoutOverlay that only resizes the button to fit its text. Other overlays use that same name for unrelated jobs, so it is misleading. Callers need a name that says what the method does.

ButtonControl currently extends BaseOverlay and builds its Button from host.getContext() in init. Its public layoutOverlay measures the button's text with the TextPaint and sets the size to text width plus padding and text size plus padding. The doc comment's example is text 60 px wide at size 40 px with 40 px padding, giving 100x80. Two places call it: the style setter after it sets colour and font size, and setText. The name is the problem. Box uses a private layoutOverlay to measure its option labels, and TextFieldComponent uses one to enter edit mode. So in the button the name says nothing about the fact that it fits to the text. I'm renaming it to fitToText.

I'm renaming rather than turning it into a shared hook because it carries no @Override, so it is not part of a base-class contract. Because the method is public, any outside caller of ButtonControl.layoutOverlay probably needs updating, and I still need to look for those. In the same pass I switch the superclass to Widget, change host.getContext() to host.getActivity() to match the other panels and controls, and fix the getKind Javadoc that mentions the old name. A test should check that a button still sizes to text width plus padding by text size plus padding, and that calling setText re-fits it.